The embed player screen's statics are being gathered into the screen's own class, EmbedPlayerKt, which now holds the failover flag helper. The playback progress listener still calls the old WebViewLoadingKt helper and stores its progress callback under an unclear interface type. It should use the shared embed player helper and a plain two-argument callback, so the embed player code stays consistent.

Right now PlaybackProgressListener keeps its onProgress callback typed as c9.e_2 and clears the loading flag through WebViewLoadingKt.setAutoFailoverFlag. The embed player class now owns setAutoFailoverFlag, and its parameter type is becoming androidx.compose.runtime.MutableState. The error handler is already moving to EmbedPlayerKt for the same call, so the listener should follow. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function2, since the listener only ever calls invoke with two Float values. That is clearer than the unclear interface and matches what the composable callers probably pass. I'm not adding a forwarding wrapper in the old class, because a second copy of the helper would drift.

The listener still implements c9.e_2 itself and extends d9.A_2. Those stay as they are, because only the held callback changes. isLoadingState is still declared as X.U0_2. I still need to check that X.U0_2 is assignable to MutableState, or the call will not compile. I also need to check every constructor call site for the new parameter type. A test should confirm that a progress tick clears the loading flag, passes both floats to onProgress, and updates bufferState only when the second value is above zero.